Several test classes that run against the stub server start a new device and server before each test, but only some of them stop the server afterwards. Every such test should get a fresh server and have it stopped when it finishes, so tests stay isolated.

Right now LogoutTest, like SessionStartTest, DashboardTest and PushTest, calls Host.device() and Host.server() in its own @Before. The server is kept in a StubServer field, and its setup never calls Host.stopServer(). I still need to check whether anything later in the file stops it. LoginTest, RegisterTest, ForgotPasswordTest, ChangePasswordTest and EditProfileTest repeat the same lines and do add an @After stop. The duplication makes it easy for the stop to get left out in some classes. I could add @After to each straggler, but that keeps the copy-paste. Instead I'll put it in one abstract base class that owns the server field, the setup and the stop, and have all these classes extend it.

JUnit runs a superclass @Before before the subclass's, so `server` is set before loggedIn() calls Host.rememberUser(server, …). Naming matters here. A subclass method also called device() would override the base method and drop the setup. SessionStartTest's prefs setup therefore needs a different name. Unused imports of Before, After and StubServer go away. A test should confirm that consecutive tests each get a fresh, stopped-after server.